A cached employee that has no work email crashes the employee list. This happens as soon as that record is compared or hashed, for example during offline search, filtering, or set and list lookups. Such employees should be handled without errors, while employees that share an email still count as the same person.

Right now `AllEmployee.equals` calls `workEmail.equals(...)` and `hashCode` calls `workEmail.hashCode()` with no null check. Records saved without an email, such as offline caches or an entry with neither a name nor an email, have a null `workEmail`. Hashing those records, or calling `equals` on one of them with a different employee, throws a NullPointerException, and a HashSet over the list hits that path at once. I'll keep email as the identity, because the Javadoc promises it and callers rely on it. A null email will equal only the same instance, and `this == obj` already covers that case.

I don't want two email-less employees to count as equal. A set would then merge distinct people into one. `hashCode` can return 0 for null, which stays consistent with `equals`, and I'll extend the Javadoc to say this. A test should seed a cached employee with a null email alongside a normal one, open the list offline, and check that both show and survive a department filter.